When a user tries to forward a post, and the post itself (with no root, or with a normal root) was deleted by an admin, the app says the author deleted it. That misleads users. Admin-deleted posts should get the "shielded by system" message. Posts the author really deleted should still get the author-deleted message.

In the switch on microblog.getRootStatus(), cases 0 and 1 pick the error for the post itself. Right now a status equal to MicroblogState.ADMIN_DELETE maps to weibo_unforward_deleted_by_author, and only SYSTEM_SHIELD maps to weibo_unforward_shielded_by_system. The comment above states this on purpose, but it blames the author for something an admin did. The intended pairing is that author deletion gets the author message and admin action gets the system message. There is also no branch at all for AUTHOR_DELETE, so a genuine author deletion probably falls through to whatever default errMsgId holds.

I'll make the first branch test AUTHOR_DELETE, and I'll widen the second branch so it matches SYSTEM_SHIELD or ADMIN_DELETE. I'll also fix the comment. I'm leaving the other root-status cases alone, though the root-level cases lower in the switch probably deserve a check for the same mix-up. A test should feed each of the three statuses with root status 0 and with root status 1, and assert the resulting message id.